The FBX reader's property-handling code is hard to read. In the layer-element and vertex parsing branches, the value returned by `reader.readProperty(in)` goes into a variable named `l`. That name is easy to confuse with the digit 1, and the loops next to it run from index 1. In the connection and video-content branches, a throwaway local `u` exists only to be cast on the next line. I want these spots cleaned up so the intent is obvious to anyone maintaining the parser. Behaviour must not change: every file should parse exactly as it does now.

Right now the parser reads a property and stores it in a local `Object`. In the layer-element branch and the vertex branch that local is `l`. It is then checked with `instanceof` against `Double`, `float[]` and `double[]`, and each case fills a `values` or `vertices` array. In the `Double` case, the first value comes from the property and the rest are read in a loop from index 1, with `readByte` and `readDouble` calls in between. Having a variable `l` right next to `values[0]`, `i = 1` and `i % 3` is a readability trap, because `l` and `1` look almost the same in many fonts. In the connection parsing for both connection forms, and in the `Content` case for `NodeToken.Video`, a local `u` holds the property only so it can be cast on the next line to `String` or `byte[]`.

Nothing here is a functional bug. The need is clarity. So I'm only renaming and inlining, and I'll keep the evaluation order and every read call exactly as it is. The order matters because the reader is stream-based. Each `readProperty`, `readByte` and `readDouble` call moves forward through `in`. If any call were dropped, duplicated or reordered, every later node would be misparsed.

For the two multi-branch blocks I'm renaming `l` to `property` rather than inlining. The value gets tested several times with `instanceof` and then cast, so it needs a name, and `property` says where it came from. I could pull the Double/float[]/double[] conversion into a shared helper, since the two blocks look alike. But they differ in a real way: the vertex block subtracts the `reductor` translation and calls `setX`, `setZero` and `set` on it, while the layer block just widens to double. A helper would mix those two behaviours and widen the scope, so I'm leaving the structure alone.

The single-use `u` locals can go away completely. Casting `reader.readProperty(in)` directly to `String` for `nodeId`, or to `byte[]` for the embedded texture's `data`, calls the method once, in the same place, with the same cast. That shortens each site by one line and leaves the flow unchanged. In the connection code the call still runs only when `propertiesEnd > 3`, and in the video case only when `header.secondCount > 0`, so the guards keep the same behaviour.

Edge cases to keep in mind: a wrong type still throws `ClassCastException` at the same point as before. A null property still casts to null without error. In the vertex branch, the local is non-final now and can stay that way. I'll check that `property` doesn't shadow an existing field or outer local in these nested scopes. Those blocks are deep inside the switch, so I'll confirm it compiles cleanly. No other file needs to change.

For testing, what should be pinned down is that parsing doesn't change. Loading the same binary and ASCII FBX samples before and after should produce identical vertex arrays, identical layer-element values, the same translation taken from the vertices, the same connections with and without a node id, and the same embedded texture bytes. If such a regression test isn't there already, a small fixture that compares parsed output against saved expectations would cover all four touched areas.